In the commission detail list, the thin separators between entries in each nested list grow thicker every time a row is rebound or recycled while scrolling. Each nested list should show exactly one 1dp divider between entries, however often its row is bound.

In the bind method of CommissionDetailAdapter, the nested recyclerView gets a new LinearLayoutManager and then a DividerDecoration added through addItemDecoration on every bind. RecyclerView keeps all decorations that were added, and row views are recycled. So a row that has been bound several times holds several DividerDecoration instances. Their offsets add up and they draw over each other, which is why the separators get thicker.

The fix is to add the decoration only when getItemDecorationCount() returns 0. The decoration is the same every time (1dp, theme_color_alpha10), so keeping the first one is enough. Removing and re-adding on each bind would also work but creates a new object for no gain. Moving the setup to view creation would be cleaner, but this adapter probably builds rows through BaseQuickAdapter's convert, so a guard is the smallest change. The guard assumes nothing else adds decorations to this nested list. A test should bind the same holder several times and check that the decoration count stays at 1.